The photo viewer test only checks that a tap closes the screen. It opens the viewer with a made-up image path and never checks whether a picture actually appears. A regression where the viewer silently fails to load or display the server's image would go unnoticed. I want the test to confirm that the viewer fetches a real image from the test server, shows it with the right size, and still closes when tapped.

Right now `thePhotoViewClosesOnATap` opens `PhotoViewActivity` with the extra "PhotoViewImgUrl" set to a hard-coded "/Files/Image/1.jpg". It then clicks `R.id.mPhotoView` and asserts `isFinishing()`. Nothing ties that path to anything the test server serves, so the image load is never exercised. I want to extend and rename the test so it covers both display and dismissal.

The plan is to build a small in-memory PNG with `BufferedImage` and `ImageIO`, base64-encode it, and hand it to `server.image(...)`. That returns a path I pass as the extra, so the activity loads a real picture through the test server. A 30×20 image gives an odd aspect, so I can check the bitmap width is 30 and know the decoded image is the one I supplied, not a placeholder. The check `getDrawable() instanceof BitmapDrawable` probably tells a loaded bitmap apart from any placeholder or empty state, but I should confirm what the view holds before the load finishes.

Timing is the tricky part. The comment I intend to leave says Picasso hands its loads over in batches, 200 ms apart. So the result won't appear while the main looper sits paused in Robolectric. Inside `waitFor` I advance the main looper by 200 ms with `idleFor` on each poll, then check the drawable. That beats one long sleep or a single idle, because the network fetch runs on another thread with unknown timing. After the image check, the tap-to-close assertion stays as before.